Two bugs in the query rewriter. Union queries with right-hand parts can return the wrong rows, because the limit is applied to the union-marked left result and not once over the whole output. Separately, combining conditions silently drops a valid second condition when the first one is absent. Both must give correct results.

For a root plan with an inner query, the union-marked QueryResultSet built from leftParts always gets queryContext.getRowLimit(). Its offset, though, is already suppressed to -1 when rightParts is present, because the outer result applies it once. The comment says the outer result applies the offset. It should apply the limit the same way. Otherwise the left side gets truncated on its own before the right parts are appended, and then the limit is probably applied again. So I make the limit follow the same rightParts == null condition as the offset and update the comment to match. I still need to check that the outer result really applies the limit.

In andConditions, a null expr1 returns null even when expr2 is non-null, which throws away a real condition. The symmetric behaviour is to return expr2, just as a null expr2 returns expr1. That handles both-null as null too. Tests should cover a union with right parts plus a LIMIT and an OFFSET, and AND-combining with only the second condition present.